When the map screen restores a saved location from its stored fields, the accuracy field is parsed from text twice. Parse it once and use that one value both for the restored location and for the accuracy status text, so the two always match.

The restore code runs when at least three fields are present (`ss.length > 2`). It builds `lastLocation` from latitude and longitude, sets its accuracy with `Float.valueOf(ss[2])`, and then parses `ss[2]` a second time into a local `acc`. That local is converted to feet when `targetUnit != 2` and shown in `statusTextView` through `BCUtils.getLabel(R.string.mapAccuracy)`. The duplicate parse is redundant and could drift if someone edits one call and not the other.

I will parse `acc` once, before `lastLocation` is built, and pass it to `setAccuracy`. The order matters: the feet conversion changes `acc` in place, so the location must take the value before that multiply, and it does. Parsing first also means a malformed accuracy field fails before a half-built location is assigned. The latitude and longitude still parse inline as before. A test should restore a stored string in a unit other than 2. It should check that the location keeps the raw accuracy while the status text shows the converted, truncated number.